The transaction history screen shows each entry's description, signed amount and colour. It does not show when the entry happened. Each row should carry a timestamp taken from the ledger entry's time, in the app's standard stamp format, so users can tell when each debit or credit occurred.

HistoryActivity currently maps each transaction into a row model that carries a `createdAt` field alongside description, amount and type. The history test only checks the first three cells of each row, so nothing confirms that a date is rendered at all. I'm renaming that field to `dateLabel` to make its role as display text clear, and filling it from `t.createdAt`. The adapter and the row model probably need a matching look so that the label actually reaches a visible TextView as the fourth cell.

In the test, I compute the expected string from the stub server's own ledger entry ("Admin fund debit"), formatted with the shared `STAMP` formatter. I read the server state under its lock, the same way other tests do. This keeps the test free of a hardcoded date and follows whatever time the stub assigns. The test should pin that `r[0][3]` equals that formatted stamp.